The order-list item callbacks have misleading names. onVoucher cancels an order, onInvoice books again, onCheckIn pays, onCheckOut checks in, and onService checks out. Readers and subclasses hook the wrong action easily. Each callback should be named for what it really does, with behaviour unchanged.

Right now ItemEventCallback in OrderListAdapter declares onVoucher, onInvoice, onCheckIn, onCheckOut and onService. The wiring shows what each one really does. The cancel button calls onVoucher. The book-again path calls onInvoice. The pay-now path calls onCheckIn and ends in requestPayStatus with "forPayNow". Whatever tracks "ReservationList_Check-in" is named onCheckOut, and whatever tracks "ReservationList_Check-out" is named onService. In OrderListAllStaysFragment this means the override that fires trackMobileCheckInClick sits in onCheckOut, and the one that fires trackAllMobileCheckOutClick sits in onService. The names have drifted from their jobs, and the next person is likely to override the wrong method.

I'll do a pure rename across the whole chain: onCancelOrder, onBookAgain, onPayNow, onCheckIn, onCheckOut. That keeps the adapter calls, the base OrderListFragment, OrderListUpComingFragment and this fragment consistent. I'm renaming rather than adding aliases so no confusing names are left behind. The tricky part is that onCheckIn and onCheckOut already exist with different meanings. Every override and caller has to move together, or a stale call compiles silently and runs the wrong flow. A test should confirm that the check-in button fires the check-in tracker and the check-out button fires the check-out tracker.